The bundled dictionary database can get stuck in a broken state. If copying the asset database fails partway, or the old database file cannot be deleted during an upgrade, the app still records the new database version. On later launches it believes the database is current and never retries. Users then end up with a missing, empty or outdated dictionary until they clear the app's data. The version should be recorded only when a complete copy succeeds, so that any failure is retried automatically on the next start.

Right now MyDatabase's upgrade path calls prefManager.setVersion(DATABASE_VERSION) before it calls dbFile.delete(). A failed delete therefore still marks the database as upgraded. In the copy routine, an IOException is caught and printed, and control then falls through to the setVersion call after the finally block. Only the early return for the directory case skips it. So a copy that throws leaves a partial or empty file with the new version recorded, and the constructor's version check passes from then on. Both of these make the failure permanent.

The fix is to make a full copy the only place the version gets written. I'll drop the early setVersion in the upgrade branch and just log when the delete fails. The stale file then stays, the recorded version stays old, and the next launch tries the delete again. In the IOException handler I'll delete the file at dbPathh so no half-written file remains, and return before setVersion runs. The setVersion after finally then runs only after the whole asset has been copied. The other option would be to track failure state separately, but keying everything off the recorded version is simpler and matches how the constructor already decides what to do.

The test should pin down both failures and the recovery. The first case uses a ContextWrapper whose getAssets returns the system AssetManager, so the asset is missing. No database file should exist afterwards and the version should still be 1. The second case creates an empty stale file and uses a wrapper whose getDatabasePath returns a File whose delete returns false. The file must stay empty and the version must stay 1. A plain context then has to copy the real asset and record 12.